Local variable names in ChatGroupManager are misleading. The contract built inside exit and loadMemberIDs is called "lastChatGroupOperateContract", which suggests state kept from an earlier operation when it is really a fresh local used once. Rename it to something short and accurate so the code reads plainly and matches the naming cleanup under way elsewhere in the project.

In exit and loadMemberIDs, ChatGroupManager builds a new ChatGroupContract from type and groupID and uses it only once: exit sends its bytes with communicator.send(123, …), and loadMemberIDs passes them to communicator.query(121, …). The name lastChatGroupOperateContract hints at a "last operation" kept between calls, but it is an ordinary local that is created and thrown away in the same method. Nothing stores it. I'll rename it to contract in both places. That is the same name I'm using for the equivalent RecruitOrFireContract locals in DynamicGroupOutter. Other odd names get the same treatment: getData and filepost elsewhere, for example.

This is a pure rename of method-local variables, so behaviour stays the same. The lock, the send-before-disconnect ordering in exit, the exception handling that prints and returns false, and the parsing of the query reply are all untouched. No field, parameter or public signature changes, so callers need no edits. There is no new behaviour for a test to pin down. A compile, plus the existing exit and member-list tests if there are any, is enough to confirm nothing was missed.